Several methods store a value in a local variable only to return it on the very next line. This happens in the goto-point coordinates dialog and in a few activities. It adds noise and trips the static analysis warning for redundant locals. Return the values directly, with behaviour unchanged.

In GotoPointAddCoordsDialog, prepareCurrentEpsgString builds the prefix plus the project EPSG into currentEpsgString and then returns it. The double-parsing helper puts Double.valueOf into result inside the try and returns that. Neither local is used anywhere else. The same pattern shows up in SettingsActivity's cache size formatting, NotificationConfigActivity.hasVibrator and MapLayerConfigActivity.onRetainNonConfigurationInstance. I'll inline each one as a direct return. It is the smallest edit and it keeps every call and expression identical.

The one spot to check is the parse helper. The Double.valueOf call has to stay inside the try, so a NumberFormatException still leads to the null return. The comma-to-dot replacement before it stays as it is. Order of evaluation does not change, so I see no edge cases. Existing tests, if any, should still pass: EPSG label text, parsing of "1,5" to 1.5, and null for garbage input.